The order detail test opens an order by clicking the first row in the order list, but nothing checks how that row is laid out. A row that renders taller than the list itself goes unnoticed. The test should fail on a layout regression like that, and the failure message should report both sizes.

Right now the test walks every view with id lay_pulllistview and takes the refreshable ListView out of each MultifunctionListView. When the adapter holds more items than the list has header views, it clicks row 0 and checks that HWOrderDetailActivity is started. So the test only covers navigation. A row item whose layout blows up to more than the list's own height, probably from a wrong layout param in the row XML, still passes because the click still goes through.

Before the click, I'll get the first data row with getChildAt(getHeaderViewsCount()). The child index counts header views, which is why I offset by them. Then I assert that its height is no greater than the list's height, and the message gives both values in pixels. The guard that already exists means the adapter has a data item past the headers. It doesn't prove that row has been laid out as a child yet, so that's worth watching. No other code needs to change.